The drag-to-reorder adapters name the same callbacks differently: one uses onDragStart, onDragEnd and onItemMoved, and another uses onItemMoved and onDragFinished. A single shared set of drag callback names is wanted for every sortable list. That way TouchHelperCallback can treat any of these adapters the same way and the code is easier to follow.

SortGoalListAdapter overrides onDragStart, onDragEnd and onItemMoved. On drag start it reports the current order, marks its viewHolders as dragging and shows the save button. On drag end it clears the dragging state and hides the save button. onItemMoved copies currentList and swaps adjacent items. DreamListEditAdapter uses onItemMoved and onDragFinished for the same ideas. This inconsistency probably comes from separate per-adapter interfaces. I'm introducing one interface, AdapterDragListener, with onDragStarted, moveItem and onDragEnded, and renaming the overrides to match. The bodies stay the same, so behaviour shouldn't change.

What else changes: the class declaration probably has to implement AdapterDragListener. TouchHelperCallback needs to call the new names. SortTodoListAdapter's long-press handlers now call dragListener.onDragStarted(this) instead of onStartDrag. Any old interfaces still need checking for removal. A test should pin down that a drag start, a move from 0 to 2 giving [B, C, A], and a drag end still produce the same order report and save-button visibility as before.